The OSRA wrapper builds the external command line in two separate places. The global-install path assembles its arguments inline: the executable, the parameters split on whitespace, then the input file path as one argument. The OSRA environment-variable path uses a helper that does the same thing. The two copies can drift apart and the duplication is noisy. I want both launch paths to build their argument arrays the same way, from one place, with the same behaviour, including keeping input paths that contain spaces as a single argument.

Right now, when the OSRA environment variable is null or empty, the code creates an ArrayList seeded with List.of(OSRA_EXECUTABLE). It appends OSRA_PARAMETERS split on "\\s" and the input file's absolute path, then passes the array to Runtime.exec. When the variable points to an existing directory, it calls getOsraWithParamsAsArray(path, file), which builds path.getAbsolutePath() + FILE_SEPARATOR + OSRA_EXECUTABLE followed by the same parameters and file path. The only real difference between the two is how the executable string is formed.

So I'll change the helper to take the executable as a String rather than a File directory. The global branch passes OSRA_EXECUTABLE unchanged. The env-var branch passes the joined absolute path and keeps its getEnvironment() and working-directory arguments. I prefer this to keeping the File parameter and adding an overload, because the helper's only job is to turn an executable into a full argv, and a plain string covers both cases cleanly. Once the inline code is gone, the java.util.List import is unused and can be dropped. Collections is still used by the helper.

Behaviour should stay identical. The parameters are still split on single whitespace characters, so consecutive spaces in OSRA_PARAMETERS would still produce empty arguments in both paths, just as before. The file path is still a single element. A test should check that the helper returns the executable first, then each parameter token, then the absolute input path as one element even when that path contains spaces. It should do this for both a bare executable name and a directory-prefixed one.